When `updateConfig` applies a config whose `coldStartCoreSize` is larger than the pool's current maximum size, the update fails, because the core size gets set above the maximum. Raising the pool size through config should work just like lowering it. The pool should end up fixed at the new size.

Right now `updateConfig` calls `setCorePoolSize(coldStartCoreSize)` first and `setMaximumPoolSize(coldStartCoreSize)` second. This class probably follows the usual ThreadPoolExecutor rules. Under those rules, `setCorePoolSize` rejects a core size above the current maximum, so growing the pool throws before the maximum is ever raised. Shrinking is fine with this order, because the core size drops first and the maximum can then drop to match it. Simply swapping the two calls would only move the problem: when shrinking, `setMaximumPoolSize` would reject a maximum below the current core.

So I will raise the maximum first, but only when the new size is above the current `maximumPoolSize`. Then the existing core-then-max pair runs as before. When the size stays the same or goes down, the new check does nothing and the current path is unchanged. I should confirm that this class's setters really enforce those ordering rules. A test should grow the pool past its current maximum, shrink it, and keep it the same size, and check each time that core and maximum both equal `coldStartCoreSize` with no exception.